The store-entrance click handler in the order header casts `order.storeInfo` to `MYStoreInfo` before reading its id, even though it already reads other fields straight off `storeInfo`. Remove that cast and the import that exists only for it, keeping the same click and tracking behaviour.

Today, when the store row in the order header is tapped, the handler checks that `this.order.storeInfo` is non-null and that its `store_url` is non-empty. It then reports the click to `EventTracker.onEventStoreEntranceClick` with the store id and 5, and opens the URL. The id is read through an explicit `(MYStoreInfo)` cast, while `store_url` is read from `storeInfo` with no cast. That suggests the field's declared type already exposes `id`, which would make the cast redundant. I still need to confirm the declared type of `storeInfo` in `MYOrder`.

If the type does expose `id`, I drop the cast and read `order.storeInfo.id` directly. The `MYStoreInfo` import then has no other use in this file, so I remove it. The null and empty-URL guard stays unchanged, so a row without a URL still does nothing when tapped. A test should tap a header whose store info has a URL and check that the tracker receives that store's id with 5 and that the URL opens.